The default-preferences wrapper and its accessor have opaque names (iu, a()), and so does the wrapper the boot receiver reads through. Readers can't tell what the receiver and its tests touch. The wrapper and its getter should have descriptive names across the receiver, tests and startup harness, with no change in behavior.

Today iu wraps PreferenceManager.getDefaultSharedPreferences and exposes it through a(). OpenVPNRebootReceiver reads through uq, using e(), a() and c(), and also keeps an unused local taken from activities.a.v. I'm renaming iu to DefaultPreferences with get(), and replacing uq with a small Preferences class. Its getString returns null when the key is missing, remove applies the edit, and getBoolean takes a default, which keeps the receiver's null check and explicit-false logic. Along the way I'm replacing the magic 276824064 with the named NEW_TASK | EXCLUDE_FROM_RECENTS flags and dropping the dead mode variable.

Every caller has to follow the rename. That includes this receiver test, which builds its SharedPreferences via new iu(app).a(), and StartApp, which seeds the profile and auto-start keys. The test should still pin down that the receiver does nothing without a stored profile, launches OpenVPNClient only when the auto-start boolean is true, and treats a missing value as false.